Cancelling a download leaves the downloader in a bad state. Once a cancel request has been handled, every download queued after it in the same service run also ends as cancelled, even though the user only meant to stop one. Each cancel request also triggers a spurious error broadcast. Separately, a source that is not an HTTP(S) address is reported as a successful download although nothing was fetched. A cancel should stop only the download it targets, produce no error, and a URL that cannot be fetched over HTTP should be reported as an error.

In onStartCommand, a cancel intent whose FROM_URI is null or equals sourceUri sets cancelled to true, and the listener's flag too. It does this whether or not a download is running, and nothing clears the flag afterwards. Because the service instance lives on while intents are queued, every later onHandleIntent sees cancelled already true and ends as cancelled. The cancel intent is also passed to super.onStartCommand, so it is queued for onHandleIntent. There it has no TO_PATH, so it sends an error broadcast.

The direct fix is in onHandleIntent. It returns straight away for ACTION_CANCEL intents and clears cancelled before it starts real work. I keep passing the cancel to super rather than returning early from onStartCommand, so the IntentService start and stop bookkeeping stays as it is. With the reset, a cancel aimed at the current download still takes effect through the flag and the listener. The next queued download starts clean.

For the HTTP side, HttpFetcher.openConnection returns null when the URL does not give an HttpURLConnection. Today the download code then skips the transfer and falls through to the success path. I throw a FileNotFoundException with "No HTTP connection." in the null branch. The existing IOException catch then sends the error through sendError with that message, and I need no new error path. Tests, probably alongside the service tests against the local HTTP server, should check three things. A download queued after a cancel completes. A cancel intent alone yields no error broadcast. A non-HTTP source yields an error, not a success.